OverlayPanel has unclear bits that make it harder to read. Its constructor parameters are named safeContext and safeMain even though they just become the context and the main host view. The overlay's layout params are given as bare -1 values that need a comment to explain them. Intent should be readable directly from the names and constants, with no change in behaviour.

The constructor takes safeContext and safeMain and stores them into context and mainHost. The "safe" prefix suggests some guarantee that nothing here provides, so I'll name the parameters after the fields they fill. Where the overlay view is added to host, the code passes -1, -1 to RelativeLayout.LayoutParams with a comment saying -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I'll drop it. The comment about setting alpha before start() still applies and stays.

This is a readability pass only. The field assignments, the view added, and the animator setup all stay the same, because MATCH_PARENT has the value -1. The same cleanup is going on elsewhere: PageHolder's slot becomes pageId, and DragCallback's magic flag numbers become ItemTouchHelper constants. Those callers get renamed in the same pass, and OverlayPanel doesn't touch slot, so this file needs only its own edits. No new test is needed. Existing overlay behaviour should still pass, with the overlay filling the host and fading in from 0 to 1.